The song-list fragment for a genre overrides fragment lifecycle methods under unclear one-letter names such as a, t, d and i(). It is hard to read and hard to keep aligned with the framework's documented callbacks. It should use the standard ListFragment names so that setup, the long-press listener and cursor cleanup read clearly and match the other song-list fragments.

GenreFragment extends ListFragment but overrides a(Bundle), t() and d(Bundle), and calls a() and i(). Going by what they do, a(Bundle) loads songs at creation. t() closes the cursor when the fragment is torn down. d(Bundle) attaches SongLongClickListener to the list. i() supplies the activity whose content resolver queries genre members sorted by title. So these are onCreate, onDestroy, onActivityCreated, getListView and getActivity under unclear names. I'm renaming each one to its real ListFragment counterpart and keeping the bodies unchanged: the null check before cursor.close(), the "is_music != 0" selection and the "title" sort order all stay.

I could leave this file and only rename the others, but AlbumSongsFragment, PlaylistSongsFragment, ArtistSongsFragment and PlaylistsFragment get the same renaming together, so this one should match them. What needs checking is that @Override still lines up with a real superclass method once the names change. The parts of this class outside these callbacks, such as list-click handling, probably need the same look. A test should confirm that creation loads the cursor, that a long press reaches SongLongClickListener, and that destruction closes a non-null cursor.